The points-loading code still casts every item it pulls from the point list to LabeledValue before reading its unit, even though the list should only ever hold LabeledValue items. The casts make the "error" and "empty" checks hard to read and hide the element type from the compiler. I want this code, and its siblings elsewhere in the app, to read items straight from a properly typed list, with no change to how the results are handled.

LoadPointsTask checks the first item of tabPoint.pointItems in two places. After a fresh load, a unit of "error" posts LoadPointsErrorToast through the handler. A unit of "empty" keeps the previous list and history. Anything else copies pointItems into points and saves the history. When restoring from AppPrefs.getHistory and CardApi.parseTransactions, the same two unit checks decide whether points and the adapter get filled. Each check is written as ((LabeledValue) tabPoint.pointItems.get(0)).getUnit(), which only makes sense if the list is declared without an element type.

The cleaner fix is to have pointItems and points carry LabeledValue as their element type and drop the casts, not to hoist the cast into a local variable. The local variable would still hide the type, and a cast would still be needed anywhere else the lists are read. With the element type in place, the LabeledValue import here is no longer needed. RefreshPointsThread does a similar value check on points.get(0) and drops its cast and import too. SupportAdapter gets the same tidy-up: its redundant String casts go, and addItems gets clearer parameter names. I still need to confirm that the field declarations on MerchantTabPoint and the return type of CardApi.parseTransactions really are typed that way, or none of this compiles.

Behaviour must stay identical. The "error" and "empty" comparisons stay case-insensitive, and get(0) is still called without a size check, so the existing rule that at least one item is required still holds. A test should cover three first-item units: "error" posts the toast, "empty" leaves points untouched, and any other unit replaces points and saves the history.